The screen tests leave each MainView running after a test ends, so its timers can keep firing into later tests and make results depend on test order. Each test should leave no running screen behind. Reading list rows should also reflect the list as the app itself lays it out, not a forced fixed-size layout, so row checks match what users actually see.

Today the Screen base class starts a MainView through an ActivityController (start, postCreate, resume, visible) and then idles, but nothing ever pauses it. Its timers probably keep running on the shared main looper, so work from one test can leak into the next. My fix is to record every controller the start helper creates in a static list. An @After method then pauses each one whose activity is not destroyed and clears the list. I skip destroyed activities because pausing them would fail. A test that pauses a screen itself and then starts a new one, as the persistence check in the list jobs test does, has to clear the list after its own pause so the teardown does not pause that controller a second time. Since the list is static, clearing it every time is what keeps one test's controllers out of the next.

The rows helper currently calls measure and layout on the ListView with a fixed 480 by 4000 size before reading children. That bypasses the real layout and may hide rows that the adapter has not yet laid out. Instead I advance the main looper by 100 ms, which probably lets pending layout and posted work run the way the app would. The rows read afterward should show the adapter's current contents. Tests should check that rows after adding items, and after a pause and restart, match the expected sorted list.